Track upload bookkeeping still goes through the old track DAO and its non-standard accessor names. Clearing the stored upload path on started tracks should go through the app's current data manager instead, so that this code matches the rest of the track screens being moved over.

Today ClearUploadPathTask asks fragment.app.getTrackDao().queryUploadTracks() for the tracks being uploaded. For each row whose getUploadpath() is non-empty, it blanks the path and writes the row back with updateTrack. The neighbouring tasks (list loading, GPX export, text export) are moving to getUserManager() and the camel-cased bean accessors. That move probably changes TrackPointBean itself, so this task has to follow or it will stop compiling. The upload path now appears to live in the remark field: the list loader maps "uploadpath" from getRemark(). So I read and clear getRemark()/setRemark(""), fetch rows with listStarted(), and persist them with update().

I keep the existing guard that only writes back non-empty values, so rows already cleared still cost no update. The null/empty list check stays as it is. I still need to confirm that listStarted() returns the same rows queryUploadTracks() did, and that update() matches on id the way updateTrack did. A test should check that after the run every started track has an empty remark, and that rows with an empty remark are never passed to update().